Signing in with Tencent (QQ) from the share screen inside InsuranceActivity does not finish. The progress dialog stays up and the returned sign-in result is never processed. The share flow should close the dialog and complete the Tencent login the same way ContactActivity already does.

ShareActivity already has a way to process a Tencent result, handleTencentResult, and ContactActivity feeds it from its own onActivityResult. When the share flow runs on top of InsuranceActivity, that activity gets the result instead, and nothing hands it on to the share logic. So the spinner stays up and the result data is dropped. I'll add a package-private handleActivityResult(requestCode, resultCode, data) on ShareActivity that InsuranceActivity can call. It always dismisses the progress dialog, so a cancelled or failed login doesn't leave the UI stuck. It passes data to handleTencentResult only when resultCode is 200, matching what I understand ContactActivity checks. requestCode is not used for now.

InsuranceActivity.onActivityResult still has to be wired to call this. That wiring is in a separate file. A test should check that the dialog is dismissed for any result code, and that handleTencentResult runs only when resultCode is 200.